The spot location screen crashes whenever the Google map is unavailable, for example when Google Play services are missing or the map has not been created. Opening the screen, tapping to pick a spot, confirming a searched location, or setting up the map's tap handling all fail with a null pointer. The screen should open and behave quietly without a map instead of taking the app down.

In SpotLocationActivity, `map` is used directly in several places. The initial placement adds the flag_2 marker and moves the camera to zoom 16. The location setter clears the map and adds a marker. The search-result handler calls `setLocation` and then animates the camera. `setupMapListener` attaches the `SpotLocationActivity$1` click listener. Each of these dereferences `map` with no check. If the map fragment never hands back a map, which is probably the case on devices without Play services or during early lifecycle calls, every one of them throws. The name `SpotLocationActivity$1` is unclear, but it does not need to change here.

I will guard each use with `map != null` at the point of use, not add one early return in onCreate. `setLocation` and the search path also reach the map, and they can run independently of setup. I keep the marker options and the `latlng` handling outside the guards, so the marker construction and the return value of the search handler stay as they are. With no map, placing a spot simply does nothing visible. The search handler still returns true. A test should start the activity with a null map and drive the tap and search paths, then check that nothing throws.